In the article list, rows can vanish. When the category selector is not "1", row 0 is meant to be hidden and every other row shown. In practice, after scrolling, some later rows come up blank because they keep the hidden state.

Searching the list has a related problem. While the query is still being filtered, the adapter's visible data can change before the results are published.

The list should show every row except row 0 in this mode. Filtering should leave the displayed data alone until results arrive. The favorites list should filter the same way.

In onBindViewHolder, when MainActivity2.SELECTOR_CATEGORY is not "1", the code sets txtTitle, txtCategory, txtDescription and layGuide to GONE only for position 0. It never sets them back to VISIBLE for other positions. RecyclerView reuses holders, so a holder that was last bound as row 0 keeps those GONE views when it is rebound to, say, row 7, and that row looks empty. The fix is to set the visibility on every bind in that branch: GONE at position 0 and VISIBLE everywhere else. One value computed from the position and applied to all four views keeps this short. I'll update the comment so the reason for writing VISIBLE is clear, since it can look redundant. I'm leaving the "1" branch alone here.

In getFilter, performFiltering writes mFilteredList directly, both for an empty query and for the filtered list. performFiltering runs on a worker thread, so the list the adapter reads from is swapped while RecyclerView may still be binding or counting items on the main thread. I'll keep the result in a local variable and return it only through FilterResults. publishResults probably assigns mFilteredList and notifies on the main thread; I need to confirm that it does, or the filter would stop updating the list. The empty-query case still hands back guideLists itself rather than a copy, and the filtered case still searches the full list. FavoriteAdapter has the same filtering code and needs the same change.

For a test, the home screen should bind rows past position 0 and assert each one is VISIBLE. A loop over positions 1 through 11 of rvArtikel would catch a recycled holder that stays GONE. Row 0 should still be hidden in this mode.